When the schema is synced, every column of the table map gets a column log entry, even columns that already exist or whose creation failed. Running the sync again, or hitting an error, therefore writes bogus column logs. Only columns that were actually created should be logged.

Right now the loop in DbColumns walks the column names, calls add(columnName, dataType) and then always builds a LogBuilder entry for that column. add returns void. It returns early when columnExists is true, and when the ALTER fails it swallows the SQLException inside its own catch. The caller cannot tell any of these outcomes apart, so every column is logged on every sync. I could call columnExists in the loop before add, but that checks the database twice. It would also still log a column whose creation threw.

The cleaner fix is to make add report what happened. It returns false when the column already exists, true right after executeUpdate succeeds, and false after the finally block for the error path. The loop then skips logging with continue when add returns false. Any other callers of add probably ignore the result, so changing void to boolean should not break them, but that still needs a look. A test should sync the same class twice and check that the second run logs nothing. It should also add a field and check that exactly one new column log appears.